The `ImageView.loadImage` helper calls Glide through unclear names that are not part of Glide's public request API, so it is hard to read and may not build. It should load the URL with full disk caching, a cross-fade, a center crop, and the given placeholder and error drawables.

Today `loadImage` chains `.g(gf.a_2.a)`, `.X0(of.h_2.k())`, `.m()`, `.f0(placeholderRes)` and `.j(errorRes)` onto `Glide.with(context).load(url)`. The names are unclear, and the types `gf.a_2` and `of.h_2` are not anything I can explain. From the arguments I infer they probably set a disk cache strategy, a transition, a crop, the placeholder and the error image, in that order. I'll write that intent out with Glide's real API: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade())`, `centerCrop()`, `placeholder(placeholderRes)` and `error(errorRes)`.

The signature and defaults stay as they are, so callers don't change. The file needs imports for `DiskCacheStrategy` and `DrawableTransitionOptions`. A null `url` still goes through `load`, and Glide should then show the error drawable. A Robolectric test that calls `loadImage` with a null URL is probably enough to check the fallback drawable.